The price-agent market band ("Found by Winestore price agent") no longer builds. The shared band base class, the HTTP response wrapper and several helpers (analytics, cache, market context, band types and views, locale code, checkout price updater) have been renamed or moved, and other bands such as the recommendations band are being ported. This band still uses the old names. It needs to compile against the new API and behave exactly as before: the same query, the two-wine minimum, the same tracking name, and exactly one callback per load.

Today `loadData` runs `exploreUWPP` with a long list of positional arguments. Almost all are null; the exceptions are the locale, the stored "pref_key_state" value, a `0`, a few boolean flags and `PriceAvailabilityType.vc`. The call is executed with `.d()`, and the result is then checked three ways: it must be non-null, `a()` must be true and `b` must be non-null. If all three hold, the body is cast to `ExploreResult`, passed through `CheckoutPriceUpdater.fromExploreResult(data, true)`, and its `matches` go to `VintageHelper.toVintages`. With more than one vintage, the method builds an `ImagePlaceholders` in `bandData`, sets `trackingEnabled`, `bandPosition` and `bandName`, caches the vintages, calls `onResult` and returns. Every other path falls through to `onError`. `getAnalyticsName` returns the same label string.

The breakage comes from the shared code being renamed around this class. The band base now expects `loadItems`, a `contents` field and `getBandName`; `WineStripBand` already overrides `loadItems` and writes `contents`. The response wrapper is now `http.ApiResponse`, with `execute()`, `isSuccessful()` and `body`. `Analytics`, `CacheStore`, `MarketContext`, `BandType` and `BandViews` have moved packages. The checkout updater's entry point is `update`, and `LocaleCode` exposes `getCurrent()`. `RecommendedBand` is being moved over in the same way, so I follow its pattern, including the raw `ApiResponse` with a cast of `body`.

One option is to rebuild this band on `WineStripBand` and implement only `loadWines`, but I'm not doing that. That base passes a null screen source, so `ScreenSource.MARKET_FOUND_BY_SOLTATOR_PRICE_AGENT` would be lost. It also uses a different `ImagePlaceholders` constructor, trims the list to `MAX_WINES`, and runs a separate `updatePrices` pass. Each of these changes observable behaviour or tracking. This band also reads `matches` rather than `vintages` from the explore result. A straight port of names keeps the query and the output identical, and a move onto the shared base can be judged separately later.

The edge cases must behave exactly as before. A null result, an unsuccessful response or a null body must all reach `onError`. The vintage list has to hold more than one item; zero or one is treated as a failure. The early return after `onResult` must stay, so that each call fires exactly one callback. The label "Found by Winestore price agent" appears in `bandName`, in `getBandName` and probably in the show-band event, and all three must stay identical. The positional arguments to `exploreUWPP` must not shift at all; only the locale accessor changes name. I assume `getCurrent()` returns the same value `current()` did, but I still need to confirm that.

Other code has to move as well. Anything that still calls `loadData` or `getAnalyticsName` on bands, or reads `bandData` through the base, needs a look. The class comment should say `contents` instead of `bandData`. The `@Override` on `getBandName` only compiles if the base really declares that method, so the compiler will confirm I matched the new names.

A test should stub the service and check the outcomes. With two or more vintages, `onResult` receives an `ImagePlaceholders` with tracking enabled, the expected band position and the label as `bandName`, and the vintages are cached. With one vintage, an unsuccessful response or a null body, only `onError` fires. In every case, exactly one callback fires. `getBandName` should equal the `bandName` set on the contents.